Three rule and physics cases on the pool table are wrong or have no tests. When one shot from an open table pots a ball of each group, the player should get to pick a group. The choice should be drawn clearly, with each group's ball on a black square. Moving the selection and confirming with fire should give the opponent the other group. Two balls rolling straight at each other at the same speed must collide in the first frame. A ball resting just inside a cushion and moving away from it must keep rolling away, not be turned back.

In the table's image set-up, `choiceImages` is allocated as `new Image[4][20]`, but no group icons are put in it, so the group-choice screen probably has nothing to draw for the two groups. I want a test that reaches the choice the way a real shot would. I place a `GROUP2` ball and a `GROUP1` ball rolling toward pockets and set `firstContactGroup` to 1 and `mode` to 3. Then `Phone.shotJudged` must leave the table in mode 5. To check the drawing, I paint the canvas into an offscreen `Image` and read one pixel a little up and left of the centre. It should be black, since the choice is meant to sit on black squares. The icons themselves come from filling a square of `iconSize` and drawing the group's ball sprite on it.

The test then plays the choice through. Pressing '6' should move player 0's group to 2, and fire should return to mode 1. The test also checks that `players[1][1]` becomes 1, so the opponent is left with the other group. That pins down the whole flow, not just that mode 5 is reached.

The two physics cases need a short helper that lets exactly one frame pass. It records the ball's `balls[ball][3]`, sets the shot state under the table lock (player 0's third field to 0, `firstContactGroup` to 3, `mode` to 3), and waits until that value changes. Setting `firstContactGroup` to 3 first means any later 1 can only come from a real contact. For the head-on case, the cue at y 60 moves at +10 and a group-1 ball at y 70 moves at −10, and after one frame `firstContactGroup` must read 1. The step probably tests the gap only before or after the move, so a symmetric approach like this can skip over the overlap. For the cushion case, the cue sits at y 50.5 with a small outward speed of 0.5, and `balls[CUE][9]` must stay positive. A strict check on depth alone would flip a ball that is already heading away.

I read the state inside `synchronized (table)` because the frame loop writes it from its own thread. Other tests leave and reopen the canvas, and the loop also ends once `gameThread` is no longer the current thread. That should keep old loops from stepping the balls again while these tests wait on frames. The physics fixes themselves still need a look in the step and collision code.